The payment review fragment no longer fits the screen and fragment base classes it sits on. The shared base activity now carries the progress, dialog, loading and share callbacks itself, and the old host activity and pay presenter types are being retired. The fragment's host is now that base activity and its presenter is the application controller. The fragment still talks to the old types and overrides a back-press hook under a name the base fragment no longer uses, so it does not build. It should compile against the new bases and keep exactly the same dialogs, sharing and back navigation.

Today the fragment reaches its host as `super.host` and treats it as a `HostActivity`. It calls `showDialog` to show the "sending" or "donation sending" message before a payment and the completion, MPS-confirm or pending message afterwards. It calls `onShareStarted` after launching a share intent, `setLoading(false)` in `sendSpreadWord`, and `showAlertDialog` with a null listener when no social media app is installed. Its static accessors `getPresenter`, `presenterOf` and `getHostActivity` are declared to return `PayPresenter` and `HostActivity`. It overrides `handleBackPress`, and the restart path keeps the host in a local typed as `HostActivity`.

The cause is that those types are going away. The base activity now offers `showDialog`, which forwards to `showProgressDialog`, plus `setLoading`, which shows the empty progress when true and dismisses the dialog when false, and `showAlertDialog` overloads that forward to `showMessageDialog`. It also exposes itself through a public `activity` field typed as `BaseActivity`. Because `host` is now a `BaseActivity` and `presenter` is a `MainApplication2`, the accessor return types and the local variable have to follow. The back-press hook is now `onBackPressed` on the base fragment, so the override and its `super` call must use that name or `@Override` will fail.

For the UI callbacks I route through `activity` rather than `super.host`. Those calls are the ones that now belong to the base activity's shared flow surface, and going through one name keeps them in one place. I still need to confirm where `activity` resolves inside the fragment, probably a field on `BaseFragment2`. I also need to confirm that `onShareStarted` exists on `BaseActivity` with the same meaning; the part of the base activity I have checked does not settle that. Calls that only need a `Context`, such as `AppUtils2.hasPackage`, `launchHomeScreen`, `restartApp` and `ActionDispatcher2.forActivity`, keep using `super.host`, since it is still an activity of the right kind.

The behaviour must not drift. The message chosen for each dialog still depends on the same `fallback` string comparison and on `paymentModel.isShared()`, and every one of those dialogs stays non-cancelable. Through the base activity, `showDialog` now means a progress dialog with that title and message. That is worth checking against what the old host did, so the confirmation text does not end up with a spinner it never had. `setLoading(false)` must still close whatever dialog is open before the spread-word action is dispatched. The back-press logic stays as it is: when `paymentComplete` is true it launches the home screen and returns true, otherwise it defers to the base implementation.

Other code has to move too. Callers of the static accessors that stored the result as `PayPresenter` or `HostActivity` need new types. Any subclass or caller of `handleBackPress` on this fragment needs the new name. Sibling fragments are being moved to the same `host` naming and `setPresenter` naming, so this file should end up consistent with them.

A test should pin down four things. After the fragment is attached to a `BaseActivity`, `getHostActivity` and `presenterOf` return the same instances as the fields. Back press with a completed payment goes home and returns true, and without one returns whatever the base returns. The sending and completion paths show the expected string resources for donation, shared and pending payments. The no-app branch shows the alert with the "no social media app" title and message and then stops.